When writing bytes to a cache file fails partway, the writer only logs a warning and still returns the file. Callers then use a truncated or empty file as if it were complete. A write failure should reach the caller so that a file is returned only once it is fully written.

Right now invokeSuspend writes the bytes through a sink and flushes it inside a try. The IOException catch only logs "failed to create cache files" with Log.w, then falls through the finally, which closes the streams in reverse order of creation. Execution then goes on to return the file, so a partial write looks like success. The cause is that the catch swallows the exception. My fix is to rethrow e after logging it. I'm not switching to returning null, because callers probably expect a File and would need null checks added.

The finally block still runs before the exception propagates, so the streams are still closed. A close that fails inside the finally could still replace the original exception, which is worth a look. The method already has an outer try, so I need to check how it handles an IOException that escapes. The comment describing the behaviour also needs updating. A test should make the sink throw on write or flush and check that the call fails with IOException rather than returning a file.